The request builders in ApiRequests carry misleading names and doc comments. For example, the payment screen's default-card call goes through a builder named for removing a card. The builders should be named for what they actually do, so callers stop misreading them and nobody deletes a card by mistake.

In PaymentActivity, setDefaultPayAccount posts ApiRequests.buildRemoveCardRequest(context, token, cardNumber). That builder's Javadoc also says 删除卡 ("remove card"). Its body puts token and the card number into the params, and this screen uses it to pick the default account. Both the name and the comment describe a different operation from the one the caller means. I am renaming the builder to buildSetDefaultCardRequest and its Javadoc to 设置默认卡 ("set default card"). I prefer renaming to adding a correctly named wrapper, because keeping the old name would leave the trap in place. The same misnaming runs through ApiRequests: the login request is called a register request, the forgot-password flows are called phone-register or identity-receipt requests, and others have the same problem. So those are renamed together with it.

In this file, the call in setDefaultPayAccount changes, and so do the two comments that name the builder: the one in initData and the method's Javadoc. The arguments and the IOException handling stay as they are. Every other caller of the old names, in this file and elsewhere, has to move to the new names, or the build breaks. The compiler is the main check. A test could also check that setDefaultPayAccount posts a request carrying the token and card number.